When a sticker is locked or selected, setlockclick never looks at the first sticker placed on the page. The first sticker keeps whatever border state it already had and is never brought to the front. Every sticker, the first included, should get the same border and front-ordering treatment.

Today setlockclick walks the children of frame_output starting at index 1. The child at index 0 is skipped entirely. Each later child is cast to AutofitCusTextView, given a border, and then compared by getText against cstr. On a match it keeps the border and is brought to front; otherwise it loses the border. Because of the starting bound, the first sticker added never takes part. If it is the one named by cstr, it is not highlighted or raised. If it is another one, its border is never cleared. The fix is to start the loop at index 0.

The unchecked cast still assumes every child of frame_output is an AutofitCusTextView. With index 0 now included, I should probably check what gets added to frame_output, in case index 0 was skipped because something else sits there. A test should place several stickers and call setlockclick with the first sticker's text. It should pin down that this sticker keeps its border and the others lose theirs.